The share list's checkbox toggle listener no longer lines up with the rest of the share screen. The log entry now exposes its cell under a different accessor, and the view holder handles toggles itself. Toggling a rule's checkbox must still tell the screen's listener which saved cell was checked or unchecked.

Right now ShareToggleListener forwards every change to a static-style ShareViewHolder.handleToggle, passing the holder, the captured item, the button and the new state. ShareViewHolder's bind now wires its own lambda that calls listener.onCellChecked with item.log.model cast to SavedCell, and the log's old cell accessor is replaced by model. The handleToggle helper probably no longer fits that shape, so this listener needs its own path. Rather than keep a helper on the holder just for it, I make the holder's listener a public val. That lets this class read it through getListener() and call onCellChecked directly, using the same cast as bind.

The cast to SavedCell stays unchecked, as it is in bind. A model that is not a SavedCell would throw ClassCastException. The class doc notes that the item is fixed at creation, and I am not changing that. I still need to check for remaining callers of handleToggle or of the log's cell accessor. A test should toggle the checkbox and assert that onCellChecked receives the item's SavedCell and the matching boolean.